NoticeDB calls `.then` on its asynchronous request results to fetch notice headlines and notice content. Newer Scala compilers deprecate or warn on `then` as a bare identifier, since it is reserved for future syntax. These calls should compile cleanly without that warning and keep working the same way.

In NoticeDB, each request for notice headlines (member-all and personal) and for notice content ends with a chained `.then { _ => ... }`. For headlines the continuation calls onReceive(tmp) directly, and for content it wraps the call in UI.runOnUI, with `.error` handlers logging failures. Scala warns because `then` is becoming a keyword, and the warning may grow into an error in later versions, so every one of these call sites needs to stop using it bare.

The least invasive fix is to put `then` in backticks, so it still names the same method on the same promise-like type. Renaming the method or moving to a different callback API would mean touching that type and every caller. The blocks and the error chaining stay as they are. Other files probably have similar `.then` uses and still need a look. A test only needs to check that onReceive still gets the collected values once the request completes.